The category click listeners implement AutoFlowLayout's item-click interface through the opaque names `a` and `a(int, View)`. That makes the flow-layout category taps hard to read and maintain. The interface and its callback should carry descriptive names, and every implementer should move to them.

CateItemClickListener keeps a reference to UnifiedGoodsFragment and the category list. In its callback it builds a Bundle, puts the fragment's mPlatformId in it, and branches on whether the clicked GoodsCateData has level 3. CategoryItemClickListener, which holds a CategoryFlowAdapter instead, also builds a Bundle and branches on level 3. Both implement AutoFlowLayout.a and override a(int, View). The names say nothing about what they are: a click callback with a position and the tapped view.

I'm renaming the interface to OnItemClickListener and the method to onItemClick, so it matches the usual Android listener naming. The bodies stay as they are. The rename has to land everywhere at once. That means AutoFlowLayout itself, where it stores and invokes the listener, and probably a setter whose name still needs a look. It also means every implementer, including these two listeners. Any missed implementer stops compiling, because the AutoFlowLayout.a it implements no longer exists. That is the main check. A test should confirm that tapping a flow item still reaches onItemClick with the right index, and that the level-3 branch still runs.